After a successful online login, the app remembers the user's password in its login preferences so the same user can sign in offline later that day. The value kept there can be turned straight back into the password by anyone who can read those preferences. The remembered value should no longer reveal the password, in plain text or in its Base64 form. Offline login for the same user on the same day must keep working with the right password and must still refuse a wrong one.

Today the online branch of `Login` writes `password_net` into the "password" preference as it is. The offline branch reads it back, Base64-decodes it, turns the bytes into a UTF-8 string, and compares that with what was typed. So the stored string is probably the Base64 of the typed password, which means anyone who can read the preferences file can recover the password. The `IOException` catch around that block is only there because of `new String(bytes, "UTF-8")`.

What the offline check really needs is an equality test, not the password itself. So I'll store a one-way value and recompute it at login. A bare digest would always give the same output for the same password. Base64 or any other encoding can be undone. I'll add a small static helper, `passwordHash(password, salt)`, that runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output. It returns "salt:hash" with both halves in Base64. Keeping the salt inside the same string means I don't need a new preference key, and the logout and clear paths that already handle "password" probably need no change, though that is worth a look. The algorithm name is one the platform's `SecretKeyFactory` should provide. The 16-byte salt comes from `SecureRandom` on every online login.

On the online path I'll compute the hash on the worker thread, before `runOnUiThread`, and capture it in a final local. The runnable then writes `passwordHash` in place of `password_net`. `GeneralSecurityException` joins the existing `JSONException` catch, so a failure there shows the same error the user already gets.

Offline, I split the stored value on ":", decode the first half as the salt, and hash the typed input with it. The two inputs don't look the same. Online, the helper is given `password_net` directly. Offline, the typed `password_net` appears to be the plain password, so I Base64-encode it first to get the same bytes that were hashed online. Because the salt half of the result matches the stored one, comparing `oPassword` with the recomputed string checks the hash. The `IOException` catch goes away, since nothing throws it any more, and `GeneralSecurityException` takes its place with the same internal-error snackbar.

Some edge cases. A value saved the old way has no colon, so the whole string is decoded as the salt, the hashes won't match, and that user is refused offline until the next online login rewrites the entry. An empty stored value gives an empty salt, and `PBEKeySpec` may reject that with an unchecked exception that the new catch does not cover. That path needs a look. The uid and date checks don't change.

For tests, the existing offline same-day test has to keep reaching `Home` and finishing the activity. This proves the Base64 step on the offline side lines up with the online side. I'll pull its offline setup into a `goOffline` helper. A new test should log in online and then check that the stored "password" is non-empty and contains neither `TestSupport.PASSWORD` nor its Base64 form. It should then go offline, try the right uid with a wrong password, and assert that no activity is started and the login screen is not finishing.